Composable content lambdas such as ItemContent implement an opaque two-argument interface, f6.e_2, and expose their body through an unclear method named o. Kotlin callers that expect an ordinary (composer, changed) function type cannot take them directly. They should be usable as standard Kotlin two-argument functions.

ItemContent extends g6.h_2, takes arity 2, and implements f6.e_2. Its o(composer, changedArg) switches on variant and returns Unit. The logic is right. The problem is the contract. Anything typed against kotlin's Function2 cannot accept these objects without a wrapper. The same pattern repeats in sibling classes: ResourceTextContent, DualContent, LabelText, DoubleValueContent, ExposedMenuField, StateUpdateTask and others. StringContent even stores its nested content as f6.e_2. The fix is to implement Function2<Object, Object, Object> and rename o to invoke, leaving the body alone. I could keep f6.e_2 and add a bridging invoke, but that would keep two entry points to maintain across every class. Using Function2 directly is simpler.

Each of these classes needs the import and the rename, and StringContent's field and constructor need to take Function2. Any remaining callers of o on these types, or code that casts to f6.e_2, still needs a look, probably among the files not yet updated. A test should call invoke through a Function2 reference. It should check that each variant still takes the same branch and returns Unit.INSTANCE.